Our three-argument callbacks are typed as a project-local SuspendFunction3 interface, not the standard Kotlin three-argument function type. Composables and coroutine helpers therefore cannot take ordinary Kotlin lambdas or function references without an adapter. We want every three-argument callback, including the ones ComposableDispatcher unpacks, to use the standard function type so lambdas pass straight through.

ComposableDispatcher packs six arguments plus a selector. In case 1 it casts the third argument, onChanged, to unnamed.SuspendFunction3. In case 3 it casts the second argument, navController, to the same type. Across the project, the classes that produce these values now implement kotlin.jvm.functions.Function3 rather than SuspendFunction3. That includes UuidPainterLambda, ComposeContent3, StatusIconContent, LayoutContent and the binding inflaters. parallelFlowMerge and CachedLayoutBase also take Function3 now. If the dispatcher keeps casting to the old interface, it throws ClassCastException as soon as one of these objects reaches it. So the casts move to Function3, with the import added.

The arity comments in some of the implementing classes say the count includes a continuation slot. A raw Function3 leaves that continuation in the third parameter and does not wrap it. I use the raw type to match the implementers. I leave the other casts alone: Callback2, Dialog2 and Modifier keep their current types. Any remaining SuspendFunction3 references elsewhere probably need the same treatment, so I'll grep for them. A test should call the dispatcher with selectors 1 and 3, passing Function3 instances, and check that it completes without a cast failure.